The tenant creation test checks org ownership by looking up the org row whose ID equals the tenant's ORG_ROOT_ID. That lookup no longer reliably yields the new tenant's org, so the test fails or checks the wrong thing. What matters is that the admin user created with the tenant belongs to an org owned by that tenant. The test should assert exactly that.

Right now the test reads ROLE_ROOT_ID and ORG_ROOT_ID from PURE_TENANT. It asserts that the root role's TENANT_ID equals the new tenant id, and that PURE_ORG's row for ORG_ID = orgRoot has that TENANT_ID too. The role check is fine. The org check assumes ORG_ROOT_ID names a PURE_ORG row carrying the tenant id, and that assumption no longer holds. Probably the root org is now set up differently, or the stored value is not a plain org row. I need to confirm that in the tenant creation code before I settle on this.

The property I actually care about is that the tenant's admin is placed in an org belonging to the new tenant. So I'll join PURE_ORG to PURE_USER on ORG_ID, filter by the admin's LOGIN_ID, and compare TENANT_ID with the tenant id. This checks the org the admin really lands in, rather than a pointer column. The orgRoot variable is then probably unused in this assertion, so I should check whether anything else reads it. The query must return exactly one row, which relies on LOGIN_ID being unique; that is worth verifying. The related date assertion in AppSystemTest needs adjusting to the string format the database now returns.